When creating or updating a WebTrader party fails partway, the builder leaves things half-done. Any exception between starting and committing a transaction leaves that transaction open. If one of several user accounts fails to create, the accounts already made are left behind. Updating an existing party with a home directory attaches the new transport protocol to the builder's own party rather than the one being updated. A failed create or update should leave no open transaction and no orphaned accounts. An update should change only the party it was given.

The update path takes a `party`, fetches the current `EntityManager`, begins a transaction and applies whatever the builder holds: name, trading restrictions, business protocol, sponsor and B2Bi processing. Then it commits. Nothing guards the span between begin and commit. If `processTradingRestrictions` or anything else throws, the transaction stays open on an entity manager that later callers will reuse. The create path in `addSpecialPartyBits` has the same shape. It begins a transaction, persists, links the sponsor and creates fixed folders, then commits. Its catch handles `PersistenceException` by removing the user accounts and throwing `PartyExistsException`, but it never ends the transaction. Any other runtime exception skips the catch entirely.

The update path also has a plain mistake. When `homeDirectory` is set it calls `addBusinessProtocol()`, and that method works on `theParty`, the field the builder uses for creation. It reads the party name from there to name the exchange point and adds the `RawMessageDelivery` to it. During an update, `party` is the entity that matters, so the protocol lands in the wrong place. I'll give the helper a party parameter and keep the no-argument form as a thin delegate to `theParty`, so the create path is unchanged.

For the transactions I want a try/finally that rolls back only when the commit was not reached. Checking `isActive()` alone is not enough. The existing comments and the create flow suggest transactions here can nest: `createParty` probably has its own transaction open, and after the inner commit that outer transaction is still active. A finally that rolled back whenever the transaction was active would tear down the caller's work after a successful inner commit. So I'll set a local `committed` flag right after `commit()` and roll back only when it is false and the transaction is active. In the create path, `manager` has to move out of the try block so the finally can see it. The existing `PersistenceException` handling stays as it is; the finally simply runs after it.

The user-account loop creates accounts one by one before the party is persisted, so a failed persist can remove them again. If the third builder throws `UserBuilderException`, the first two already exist in the `UserManager` and nothing cleans them up. I'll track the builders that succeeded. On failure, I'll get the `UserManager` the same way the persist-failure cleanup does, through `ProviderRegistry` and the `CycloneApp` cookie, remove each tracked user, and then throw the `PartyBuilderException`. Failures during that cleanup are logged and swallowed so the original error still surfaces, matching the existing catch.

There are edge cases. If `rollback()` itself throws inside the finally, it will hide the original exception. I accept that rather than add another layer of handling. User ids added to `theParty` before the failure stay on that in-memory object, but the party is never persisted in that case. The update path still commits only the values set on the builder, and `setB2BiProcessing(b2BiProcessing)` still runs unconditionally as before. Nothing else in the file should need to change, though any other caller of `addBusinessProtocol()` should still mean `theParty`.

Tests should pin several behaviours. An update with a home directory must add the protocol to the passed party and name its exchange point from that party's name. An update that throws midway must leave no active transaction. When a later `UserAccountBuilder` fails, earlier accounts must be removed and a `PartyBuilderException` thrown. A persistence failure must roll back and still report `PartyExistsException`. When the work runs inside an outer transaction, a successful inner commit must leave that outer transaction active.